The search view's clear button should empty the search text and then open the keyboard on its edit field. Right now it can only call the plain keyboard helpers as `showKeyboard(view)`, not as `editText.showKeyboard()`. Existing callers that pass a view must keep working unchanged.

Today `showKeyboard` and `showKeyboardOnFocus` are top-level functions that take a `View`. The first gets the InputMethodManager, returns early if there is none, requests focus on the view and toggles soft input unless `force` is set. The second installs a `NutritionFocusListener` as the focus listener. `InteractiveSearchView` is moving its clear button from `DispatchingClickListener` to an inline lambda that sets the text to null and then calls `editText.showKeyboard()`. That call needs `showKeyboard` to be an extension function on `View`.

I'll make both extensions on `View` and keep the `view` parameter, defaulting it to `this`. The bodies don't change. Callers still have to change, though. A top-level call `showKeyboard(x)` no longer resolves without a `View` receiver, so every existing call site needs a look. Each one probably becomes `x.showKeyboard()` or `x.showKeyboard(x)`, along with an import of `ui.common.showKeyboard`. A test should check that tapping clear empties the text and that the edit field gets focus.